The Bluetooth activity in this file compares connection states as bare numbers: 8 for connected, 7 for connecting, and 5 and 6 for not connected. It also registers for pairing requests with a hand-typed action string. Readers cannot tell what these numbers mean without the comments. The Javadoc even has to warn that an inner case 5 has nothing to do with the outer case 5. A typo in the string or a value that drifts out of step would fail silently. I want every state check and intent action here expressed by name, with no change in behaviour. Other activities should get the same cleanup.

Today the handler switches on msg.what. For what 10 it switches again on msg.arg1, using the literals 8, 7, 5 and 6 to log STATE_CONNECTED, STATE_CONNECTING and NOT_CONNECT. sendMessage toasts and returns unless chatService.getState() is 8. The resume path calls chatService.start() only when the state is 5. The pairing filter is built from the literal "android.bluetooth.device.action.PAIRING_REQUEST". None of this is wrong today, but all of it relies on the reader knowing the number scheme of BleConnectionManager. The comments work around that by restating the numbers in words.

I will use the state constants that BleConnectionManager exposes: STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and STATE_LISTEN. Going by the current case labels and log text, these should map to 8, 7, 5 and 6. I need to confirm that mapping in the class before I swap anything, because a mismatch would quietly change which branch runs. For the pairing filter I will use BluetoothDevice.ACTION_PAIRING_REQUEST. I am not defining local constants in the activity. Copies like that would only move the magic numbers into this file while the manager stays the real source of truth. Named case labels still compile only if the values are compile-time constants, so I need to check that the manager declares them static final with constant initialisers.

The comments change along with the code. The Javadoc note that inner case 5 is unrelated to outer case 5 becomes pointless once the inner labels are names, so I drop it. The note above sendMessage and the one in the resume path should refer to STATE_CONNECTED and STATE_NONE instead of numbers. I leave the fall-through from STATE_NONE into STATE_LISTEN in place. The comment saying pairing requests match neither branch of onReceive still holds, since only the filter's spelling changes. The outer msg.what 10 stays a literal for now.

The same pattern appears in ConnectBleActivity's sendData and resume logic. The wifi-state and connectivity-change handling in other activities use raw values too, and should move to WifiManager and ConnectivityManager names at the same time. No test should change: the handler must log the same labels for each arg1 value. sendMessage must still refuse unless the state is connected, and start() must still run only from STATE_NONE.